The device hash code imports its hashing helper from a copy bundled inside Crashlytics' build tools rather than from Guava directly. It also uses preference property names that no longer match the preferences class. It should build against the real library and the current preference API, and keep producing the same device id.

Right now the hashing helper imports `Hashing` from `com.google.firebase.crashlytics.buildtools.reloc.com.google.common.hash`. That is a relocated copy living inside a build-tools artifact, not something the app should reach into at runtime. I will import `com.google.common.hash.Hashing` instead. The call sites stay the same because the API is identical. Guava probably has to be a declared dependency for this to resolve, so I need to check the build setup. In the same pass, the preferences class is being renamed alongside `LanguageHelper` (`appLanguage`, `timeUpdateLanguage`), so the fallback id here has to use `deviceUUID` instead of `deviceUuid`.

The fallback matters when `ANDROID_ID` comes back null. In that case we read the stored id, and if it is empty we generate a random UUID once and save it. I still need to confirm that the renamed property keeps the same storage key. If the key changed, existing installs would lose their stored UUID and get a new device hash. A test should pin down two things. First, the null-`ANDROID_ID` path generates, saves and then reuses a single UUID. Second, the hash for a given input stays stable.